The re-opt-in popups for push and e-mail have no settings accessors for their per-user "seen" state or for the time they were last offered. Callers such as logout cleanup need a clear way to record or reset these values, keyed to the current user, so the popups reappear at the right time.

AppSettings2 keeps per-user flags in usersettings, each key prefixed with userId, for example the shareable-moment dismissable flag and the stored card ids. The re-opt-in popup state uses the keys "_reOptInPushPopupSeen", "_reOptInEmailPopupSeen" and "_currentTimeForOptIn", which MainPresenter2 probably reads. There are no named setters for them here, so writers have to go through something else. UserService.clearUser, for example, calls settingsStore.saveTimestamp(0L) to reset the opt-in time on logout.

I'll add three @JvmStatic setters that follow the existing style: edit(), a put with the userId-prefixed key, then apply(). Java callers use the same static entry points this way. The key strings must match exactly what MainPresenter2 reads, or the popups will silently misbehave. I still need to check that spelling. clearUser moves to setTimestampOptIn(0L). Because apply() is asynchronous and userId is read when the call runs, the reset has to happen before the session's user changes. Tests should check that each setter writes the expected key for the current user, and that clearing stores 0.